Fragment view helpers are spread across the loose `adapters` package under names like `bindView` that say little about what they do. Callers should use one extensions package whose names make clear that the binding is tied to the view lifecycle, so screens read consistently.

GoalEditDialog gets its `binding` from `bindView(FragmentGoalEditBinding::bindToView)` and imports `setFragmentResult` from `adapters`. The name `bindView` hides that the binding is probably created lazily from the fragment's view and dropped when that view goes away. The same helpers show up in DailyPromptTimeDialog, ConsentFragment, AddSessionFragment and NotificationsFragment, so renaming only in this dialog would leave two vocabularies for one behaviour. I would rather move every caller to `app.hallow.android.extensions.lazyViewLifecycle` and `setFragmentResult` than keep aliases in `adapters`. Those aliases would leave the old names in use indefinitely.

In this dialog only the delegate name and the two imports change. The `bindToView` factory, the `sharedViewModel` wiring and the call sites of `setFragmentResult` stay as they are. The other helpers this dialog imports from `adapters` (failOnFragmentUi, runIfNetworkAvailable, setThrottledClickListener, showErrorDialog and the rest) keep their current package. A test should confirm that the binding is available after the view is created and is cleared when the view is destroyed. It should also check that the dialog's fragment result still reaches its listener.